On the home screen's category grid, a category whose name wraps to two lines makes its tile taller than its neighbour. The next row then starts below the shorter tile and overlaps the taller one, which hides part of its name or question count. Every tile should show whole. The category tests should catch this too, and today they don't.

CategoryGridAdapter builds each tile from a centred TextView showing the category name, a newline, and the question count in brackets, with the category drawable above. Tile height depends on how many lines the name takes. GridView seems to place a row below the last tile of the row above, not the tallest one, so a short tile followed by a tall one lets the next row cover part of the tall tile. I could make GridView measure whole rows or move to a different layout, but the simpler fix is to give every tile the same height. Setting setMinLines(3) on each tile covers a name on two lines plus its count. A name that wraps to three lines would still break this, so it only holds while names stay within two lines.

The test needs real text measurement, or nothing wraps and tile heights never differ. So CategoryTest runs with GraphicsMode NATIVE. After the grid lays out, I check that each child from index 2 onward has its top at or below the bottom of both tiles in the row above. That assumes two columns, which the i % 2 arithmetic encodes, and the column count is probably worth confirming in the layout.